On devices that have a navigation bar resource, the Settings.Global lookup that decides whether the navigation bar is shown is currently gated on the generic DeviceChecks.isAllowed() check. It should run only on devices from the primary vendor the lookup applies to, so navigation-bar detection on other devices is not skewed by a vendor-specific setting.

In ScreenUtils, when hasNavigationBarResource is true, the code reads an integer from Settings.Global under a key produced by StringDecoder.decode. It treats a value of 0 as meaning the bar is shown, and it ignores any exception. That read only happens when DeviceChecks.isAllowed() holds and the SDK is at least JELLY_BEAN_MR1 and below Q. The setting is vendor-specific, but isAllowed() is a broader gate, so devices from other vendors can take this branch and get a misleading answer. I'm swapping that gate for DeviceInfo2.isVendorPrimary() and leaving the SDK bounds, the key and the "== 0" interpretation as they are. That way only the device gating changes.

I still need to confirm that DeviceInfo2 exists or gets added alongside this change, and check whether other callers of DeviceChecks.isAllowed() in screen logic need the same swap. A test should cover four cases: a primary-vendor device on an SDK in range uses the setting, a non-vendor device never reads it, SDK Q and above skip the branch, and a device below JELLY_BEAN_MR1 skips it.